Logging in the app currently goes through more than one logger: one under a `tk` package, another under `logging`, with different method names (`d` and `log`). Debug output should go through a single framework logger so it is consistent and easy to filter.

Today `QueryLoggingCallback.onQuery` sends each Room SQL statement to `AppLogger.d` from the `tk` package. When there are bind arguments it appends them after a tab; when there are none it logs the SQL alone. Other classes, such as `RouterClickListener` and `TestConfigClickListener`, log through an `AppLogger` with a `log` method, and the router one comes from a different package. The result is scattered call sites that are hard to filter. I want one debug logger object in a `log` package, exposing `d(message)` that writes under a single fixed tag. Every caller moves to it. I am not keeping the old loggers behind an adapter, because that would leave two names for the same thing.

In this file only the import and the call change. The formatting of the message stays exactly as it is, including the rule that bind arguments are dropped when the list is empty. I still need to check for other callers of either `AppLogger` before removing those classes. A test should check that a query with no arguments logs just the SQL, and that a query with arguments appends them after a tab, both under the new tag.